The auth repository now exposes login state as a read-only `isAuthenticated` property instead of a function. The game detail screen still calls it the old way, so it no longer builds against the new API. Update it so the screen compiles again and keeps its current behaviour. It should still refresh when the user signs in or out, and still send signed-out users to login when they try to buy.

GameDetailViewModel reads auth state in two places. In init it collects `authRepository.isAuthenticated()` with `drop(1)`, so only later login or logout changes reach the collector. In the purchase path it checks `isAuthenticated().value` and calls `onNeedLogin()` when that is false. Since the repository now exposes `isAuthenticated` as a property, both call sites have to drop the parentheses. The `drop(1)` and `.value` reads stay as they are, so the flow semantics don't change. ComicDetailViewModel is being moved to the same property form, and other callers of the old function probably need a look too.

While I'm in here I also want to fix the two `launch` calls in `load`. They pass the closure objects positionally. `launch` takes `context` first and `block` last, so a lone positional argument probably binds to the wrong parameter or at best reads ambiguously. Naming it `block =` makes it clear that the closure is the coroutine body and that the default context and start apply. I'm not restructuring the closures or inlining lambdas, because that goes beyond the API migration.

A test should check three things. A signed-out purchase attempt calls `onNeedLogin`. The initial auth value does not trigger the collector, but a later flip does. A successful load still starts both follow-up coroutines.